When a BeepTunes album opens, the detail screen reports success and shows the track list as soon as the tracks come back. The per-track download-url requests are still running at that point, so a row read right away has no http path and cannot be played. A track whose link request fails or returns a non-200 leaves its path empty and nothing is reported. The album should only be handed over once every track has its link. Any failed link request should surface as an error, the same way the info and tracks requests already do.

Today getAlbumDetail for BEEPTUNES chains the album-info request and the tracks request. When the tracks answer 200, it fires one getBeepTunesTrackDownloadUrl call per track. Each callback sets that track's http path when its own response arrives. Straight after starting those calls, and without waiting for any of them, the code stores the list on beepTunesAlbum, calls setBeepTunesAlbum and onSuccess. A download-url non-200 is silently ignored, and onFailure is empty. So the presenter gets the album before the links exist, and a broken link is never reported. That is the bug.

I want onSuccess to mean the whole album is ready, links included. The simplest fit is a countdown shared by the callbacks. A final one-element int array set to the size of the tracks response works because it can be mutated from the anonymous Callback. Each 200 sets the path and decrements the counter, and the one that reaches zero calls setBeepTunesAlbum and onSuccess. I could chain the download-url calls one after another instead, but that serializes N requests for no gain. Retrofit callbacks probably run on the main thread, so a plain counter needs no locking. That assumption is worth a look but matches how the rest of this method mutates shared objects.

For failures I mirror the existing pattern. A non-200 calls onFailed with the response code and message. A transport failure calls onFailed with 1000 and the errorFailed string. Since the counter never reaches zero after a failure, success is never reported after an error. Several failing tracks could each call onFailed, though. I accept that for now rather than adding a guard.

The edge case is an album with no tracks. The counter starts at zero, no callback runs, and nothing would ever report. So after setBeepTunesTrackList I report immediately when the body is empty. I still store the list before any callback can finish, because the callbacks mutate the same track objects that end up in the album. I also update the header comment to say BEEPTUNES waits for each track's download-url request. The comments about late-arriving urls become wrong and need rewriting.

A test should open the BEEPTUNES album detail and step the main looper one task at a time while the swipe refresh spinner is still refreshing. Once it stops, every track in getBeepTunesAlbum().getBeepTunesTrackList() should have a non-null http path, and the player should then open with the right track. Ideally another case covers a failing download-url request producing an error instead of success.